The input validation for garnishment locks on AC.LOCKED.EVENTS (REDO.V.INP.GARNISHMENT.LOCK) has no test in the validation-routine suite. Nothing guards its main decision: whether a lock's amount agrees with the garnishment amount, given what is already locked on the customer's accounts. We need a regression test showing that a matching amount passes without an override. It should also show that a differing amount raises the GARNISH.AMT.NOT.EQUAL override on the record, so later refactoring cannot silently change either outcome.

Every other routine in this suite has a fixture-driven test, but REDO.V.INP.GARNISHMENT.LOCK does not. I need enough store data for it to reach its comparison. LOCAL.REF.TABLE needs the garnishment local fields for AC.LOCKED.EVENTS (L.AC.GAR.AMT, L.AC.CUSTOMER and the rest) and L.AC.STATUS1 for ACCOUNT. STANDARD.SELECTION must map LOCAL.REF to field 6 and OVERRIDE to field 17, so the routine can find its positions. CUSTOMER.ACCOUNT links customer 1001 to account 1000789. The ACCOUNT record gets the customer, an ACTIVE status and two locked values, 100 and 250, in field 122. EB.CONTRACT.BALANCES holds a balance of 5000.

The lock record names the account, has a lock amount in field 5, and carries a garnishment amount of 1000 and customer 1001 in the local reference. From the numbers I expect the routine to take the garnishment amount less the first locked value: 1000 − 100 = 900. I still need to confirm that against the routine itself. If that is right, a lock of 900 should produce no override and 800 should. I run both cases in one test with identical fixtures, so the amount is the only thing that changes.

For the passing case I assert that the output contains no OVERRIDE. For the failing case I assert the exact text "R.NEW 17 OVERRIDE:  -> GARNISH.AMT.NOT.EQUAL", including the newline. That pins both the message key and that it lands in field 17. No production code changes; this only documents current behaviour.